The Referrals button on the manage account screen still opens the wallet instead of the invite-friends screen. The invite-friends screen exists but cannot run, because it calls its presenter, the permission helper and the toast and link utilities through names and signatures they do not offer.

The screen should open from Referrals and show the member's invite code from the pay services. It should show a description that mentions the discount per gallon, and partner terms for Shop Your Way members. Sharing should send the code and link.

If a member has no code, they should see an error toast and nothing should be shared. Members need this to actually invite friends.

Today `InviteFriendsActivity` does not match the things it talks to. In `onCreate` it calls `actionBar?.t(...)` and `presenter.start`, and it never binds its clicks. `onDestroy` calls `presenter.release`, and back handling asks `presenter.shouldExitToHome()`. It reads `permissionManager.isGranted` as a property and subscribes with an observer type whose name is unclear. It calls `ToastFactory.showToast` directly. My reading of the presenter is that it exposes `initialize`, `destroy`, `isDeepLinked`, `inviteFriendsButtonClicked` and `onShopYourWayTermsClicked`. The permission helper probably wants the permission named explicitly, which here is `READ_CONTACTS`. I'll align every call site with those.

The deeper gap is that nothing reaches this screen. `IntentDelegate.createInviteFriendsIntent` still falls back to the wallet intent, and the activity has no injector entry. So I'm pointing that intent at `InviteFriendsActivity.createIntent`. I'm also adding a `WalletModule` entry that sets the intent, analytics and wallet-utils delegates, builds a `PermissionManager` for the activity, takes the share notifier, and constructs `InviteFriendsPresenter`. The presenter treats `StationRatingView` as its delegate interface, so that interface has to list everything the presenter calls. The activity then implements the members it lacks: `showContent`, `showError`, the two discount descriptions, `showPartnerTerms`, `shareReferral`, `inviteContacts`, `showCodeCopied`, `showLearnHowItWorks` and `getAnalyticsSource`. Most of these are thin wrappers over the existing primitives (`showDescription`, `showDisclaimer`, `shareInviteMessage`, `openContactsSelector`) using new `wallet23_*` strings. That keeps the formatting in one place rather than spreading it across the presenter.

The contacts picker is the awkward part. Starting `ContactsSelectorActivity` directly depends on parts that aren't available yet. I'm routing through a new `intentDelegate.createContactsSelectorIntent` instead. For now it opens the messaging app with the invitation text, which is the picker's own final step, and it can later be swapped for the real picker without touching the activity. The close button now just calls `onBackPressed()` rather than a separate presenter hook. That way the deep-link rule has one path: when `presenter.isDeepLinked`, back opens home, tracks an "Automated" event via `CollectionUtils.createButtonEvent`, then finishes. Sharing wraps the text in `Share.Builder().setText(...)` because `NavigationHelper.share` takes a `Share` object.

Several edge cases need care. A null discount per gallon falls back to `wallet23_invite_description_plain` for both the regular and the partner description. `showContent` sets the title and hides the legal text, so only partner members see terms. `showPartnerTerms` appends "Learn more" through the string resource, and `buildLegalTextLink` has to find that text. That link reads `legalText.currentTextColor`, so the view must exist by then, and the clickable span is applied with `build()`. On a denied permission the user still gets the toast from `need_permission_to_use_contacts`, and the observer still disposes itself. On a load failure the user gets `wallet23_referrals_error`.

Beyond this activity, the presenter's imports need updating: androidx `ViewModel`, the common `DataManagerDelegate`, and `StationRatingView` aliased as `InviteFriendsDelegate`. `MobilePayTutorialActivity` becomes the target of learn how it works.

A Robolectric test should pin down the following. Tapping `referralsButton` on `ManageAccountActivity` starts `InviteFriendsActivity`. For a partner member with a code, the code text fills in, and the partner description and the visible "terms apply. Learn more" legal text appear. Tapping share starts an `ACTION_CHOOSER` that wraps an `ACTION_SEND` carrying the invite message with the code and link. A second test should cover a member without a code: they see the referrals-error toast, and tapping share starts nothing.